The doctor like tests are flaky. After tapping the like button on the liked list, the test checks right away that the empty layout is visible, but the list may not have refreshed yet. Several doctor tests also repeat the same wait-for-row-then-tap steps to open a doctor's profile. Make these tests reliable and consistent.

In the test that unlikes Dana Doctor from the liked tab, the test clicks doc_like on her row and then asserts at once with assertEquals that liked.emptylay is VISIBLE. The liked list likely updates only after the unlike request comes back, so that single check can run too early. The next assertion already waits through Screens.await for likedBy(patient) to be empty. I'll make the empty-layout check wait the same way, polling until emptylay becomes VISIBLE, instead of assuming the update is synchronous.

The second test, like DoctorReportTest and DoctorProfileTest, waits for the "Dana Doctor" row in the Cardiology search results and then clicks doctor_itemsecond. I'll move that into a shared DoctorScreens.tapDoctor(doctors, name) helper so the wait and the click live in one place. Each caller then only names the doctor. Those files drop imports they no longer use: View in the report test and assertNotNull in the profile test. The tests should still confirm that the details screen opens and that the like state changes in the backend.